In the upcoming events list, recycled rows show the wrong picture. While a cover image loads, or when it fails, the row keeps whatever image it had before instead of the fallback. Late results from an earlier binding can also overwrite the row's current image. Each row should always show its own event's image or the fallback.

The request uses a custom `Target` that only overrides `onSuccess`. With a custom target, the `.placeholder(backup)` and `.error(backup)` settings are probably never applied to the view, because nothing draws them. So a recycled `ivEventImage` keeps the previous event's picture until the load succeeds, and keeps it for good if the load fails. `onSuccess` also has a stale-result branch: when the tag no longer matches `imageUrl`, it sets `backup`. That replaces whatever the newer binding has already put on the view.

I'll add `onStart` and `onError` to the target. Each draws its drawable only when the tag still equals `imageUrl`. In `onSuccess` I'll drop the else branch, so stale results are simply ignored. The blank-cover path never resets the tag, so an old request could still match it and write its image. I'll clear the tag there. The tag is probably set to `imageUrl` elsewhere in the binding, and that needs a check. A test should rebind a row quickly and confirm that only the latest binding's placeholder, error or result reaches the view.